The path command class no longer builds against the current geometry and transform APIs. The transform, curve-vertex and drawable-shape types it relies on now expose their operations under different names, so its calls fail to resolve. I need this class brought back in line with those APIs without any change in behaviour. Decoration placement along segments, bulge-based arc tessellation, extent and segment-size estimation, vertex transformation and clip-segment collection must give exactly the same geometry as before. Paths with arcs and decorations are central to rendering drawings, so a silent drift in composition order or arc maths would be a real regression.

Right now this class calls four member names on its collaborators. It calls concatenate on the 3D transforms built from Transforms, and bulge() on the curve vertices (the Linear and curve objects). It calls transformPoint on the drawing transform, and toClip on a transformed decoration shape. Those members have been renamed in the classes that own them, alongside a wider renaming across the database and layout code. The fix here is to follow the new names and change nothing else: multiply for composition, getBulge for the bulge value, transform for mapping a point, and getPath for a shape's segment path.

The composition sites need the most care. Decorations are placed with translation, then uniform scale, then a rotation by atan2(direction.y, direction.x). One site nests the scale and rotation inside a single argument. The other chains them one after the other. Matrix products are associative, so both forms give translation·scale·rotation, provided multiply composes in the same order concatenate did. I still need to confirm that in the transform class, meaning multiply is a right-multiplication that applies the argument first. If it turned out to be the reverse, every decoration would be rotated and scaled about the wrong origin. Just renaming is only correct if the semantics match. I keep both call shapes as they are, with no restructuring.

The bulge sites carry the arc maths. The arc angle is 4·atan(bulge), the radius is dist / (2·sin(arcAngle/2)), and the centre is offset from the chord midpoint by (radius − bulge·dist/2) along the perpendicular of the normalized chord vector. These appear twice, once in the tessellation path and once in the tolerance-driven path. The extents pass also reads the bulge of the previous vertex, and of the last vertex when the path is closed, to feed PathBuilder.segmentArea. Every one of these is a straight read of the same value, so swapping bulge() for getBulge() leaves the guards intact. That includes curve.getBulge() != 0 && endPoint != null, which keeps straight segments and the open-path tail out of the arc branch. The zero-length chord check on dist also stays as it is.

In the vertex transformation helper, the identity short-circuit still returns the unmodifiable original list. Otherwise each EdgePoint goes through drawing.transform and is added as a Point2. I should check that the renamed transform overload for a point returns something assignable to Point2 and is not picked up as a shape or transform overload by accident. For decorations, addSegments now receives dec.transform(trans).getPath(). I want to make sure getPath returns the same segment-bearing type that toClip did, so addSegments accepts it without a conversion that might drop closure information.

Nothing else in this class has to move. The other renames, such as the entity type and class-table changes in the unknown-entity classes and setEntries in the MText layout, belong to other files. They don't touch the call sites here.

For tests, the useful thing to pin down is that output geometry is identical for representative inputs. One case is a decorated path whose direction is not axis-aligned and whose segment scale is not one, to catch any swap in composition order. Another is a closed path with positive and negative bulges, which exercises the closing arc and its extent estimate. A degenerate case with coincident consecutive points covers the dist guard. Finally, an identity drawing transform should confirm the unmodified vertex list comes back unchanged.